The badge setting screen carries comments about how it was put together and about a "TaskDispatcher kind 0" whose icon-colour call is said to be lost. They describe history rather than behaviour and confuse readers. The comments should state only what the screen does.

Today `BadgeSettingActivity` shows the badge colour through a `ColorCircleDrawable` preview. Its pick button opens a `ColorPickerPreference` seeded with `badgeColor`. The change listener stores the new integer and refreshes the preview. The class Javadoc says the screen was "written from its callers, the badge list and TaskDispatcher kind 0". An inline comment above the listener says TaskDispatcher kind 0 was merged and that its `updateIconColors()` call "is lost and left out". Neither comment helps anyone understand the screen. They point readers at a dispatcher case and a missing call instead of describing what the code does.

I'll cut the Javadoc down to what the screen does and where the colour is stored, "pref_badge_color", and drop the inline note. This touches comments only, so the listener's behaviour stays the same and there is nothing new to test beyond a clean build. The wording about `updateIconColors()` does raise a real question: do other icons need refreshing after a colour change? That still needs a look, but separately from this cleanup. Similar comments in other files probably get the same treatment.